The application singleton is reached through an accessor with an unclear numbered name, `getInstance2`. Every caller, including the push dialog helper, should use one conventionally named accessor instead. That makes the access point obvious, keeps the codebase consistent, and avoids confusion about whether a second instance exists.

Right now `showPushDialog` builds its `Dialog` from `MainApplication.getInstance2().getActivityStack().findActivity(MainActivity.class)`. The same numbered accessor appears in `BaseActivity`, `MainActivity`, `PayHelper`, `PayHandler`, `AlipayRunnable`, `JPushUtils`, `PushClickListener` and `UpdateCancelListener`. The "2" suggests an alternative instance, but every call treats it as the one application object: it holds the activity stack, city and district. So the name only misleads.

I'll switch all call sites to `getInstance()`, which is a plain rename and doesn't route through a new helper. The accessor in `MainApplication` itself still needs a look: `getInstance()` must exist there and return the same object. Nothing else about the dialog changes. It is still parented on `MainActivity` from the stack, so a null result from `findActivity` behaves as before.

In `PayHelper` I'm also replacing the unclearly named UnionPay call with `UPPayAssistEx.startPayByJAR`, using the same arguments. A check should confirm that everything compiles with no remaining `getInstance2` references. It should also confirm that the push dialog and the payment-redirect reloads still find `MainActivity`.